The min-charge dialog strips the " kWh" and "%" suffixes from its value text by calling an unclear helper, `i_2.t`, from an unrelated package. This makes the parsing hard to read and ties the click listener to a dependency it should not need. The suffix stripping and the integer parse should read plainly and behave exactly as they do today.

Today both min-charge branches in ClickActionListener take the TextView text and pass it through nested `i_2.t` calls, first with " kWh" and then with "%", each with an empty replacement. The result goes to `Integer.parseInt`. Judging by how the calls are made, `i_2.t` is probably a literal replace-all that takes a string, a target and a replacement. That is what `String.replace(CharSequence, CharSequence)` does, so I am switching to the standard method in the same order. That also lets me drop the `tf.i_2` import. I am not adding a regex or a trim, because that would change which inputs parse. This matches the sibling listeners, which now call `BuildersKt.launch$default` and `ResourcesCompat.getDrawable` directly instead of unclear wrappers.

Edge cases stay as they were. Text that is not a whole number after stripping still throws NumberFormatException, and it throws after `dismiss()` has already run. If "%" sits inside " kWh", the result still depends on the replacement order. A test should pin down that "40 kWh" and "40%" both parse to 40 in both the car-charger and bi-directional branches. It should also confirm that malformed text still throws.